In the custom words screen, the actions that run after a rewarded ad go to the wrong place. The purchase flow and the import/export refresh both call the settings view model, and the refresh hands over the notification and alarm permission launchers. The rewarded ad and follow-up purchase should go through the daily view model, and the refresh should open the import/export dialog with the document-picking launchers.

Right now HomeActionCallback, for variants 0 and 1, casts the fragment to CustomWordsFragment and calls getSettingsViewModel().showRewardedAd, passing either a PurchaseCoroutine or a RefreshCoroutine as the follow-up. The ad flow on this screen probably belongs to the daily view model, so it should come from there. The same confusion is in PurchaseCoroutine, which calls getSettingsViewModel().show. In RefreshCoroutine, launchImportExport receives getNotificationLauncher and getAlarmLauncher, so picked documents would not return to the right handlers.

I'll switch both callback branches to getDailyViewModel(), keeping the activity, lambda and str arguments as they are. I'll point PurchaseCoroutine at getDailyViewModel().show and give launchImportExport getExportLauncher and getImportLauncher. I still need to check that CustomWordsFragment exposes getDailyViewModel and these launchers. A test should check that each variant shows the ad through the daily view model and that the refresh opens import/export with the export and import launchers, in that order.